In formatEvent, the timestamp local is named tsLong. That name says nothing about what the value means, and it differs from the clientTime parameter of toJson that it is passed to. It should be named to match, as part of a wider readability cleanup of this logging code. Behaviour must not change.

formatEvent takes the current time from new Date().getTime() and stores it in a Long called tsLong. It then passes that value as the clientTime argument of toJson, along with the fixed version code 55, Build.MODEL, the data, "1.0.0", the Android-release-manufacturer OS string and deviceId. The name tsLong only repeats the type and is a vague label for a timestamp, so anyone reading the call has to match arguments to parameters by position to see what it is. Renaming it clientTime makes it agree with the toJson parameter and with the clientTime naming in the log builder.

This is a pure rename, so the value, the argument order and the JSON output all stay the same. No callers change because the variable is local. Existing tests of formatEvent's output should pass unchanged. There is nothing new to pin down beyond checking that clientTime still lands in the same field.